The sales credit order detail screen is out of step with its layout. The product list view in the layout no longer goes by the name the view model uses for it, so the screen fails to build or bind. The product rows need to show again, still laid out inside the scrolling parent.

The view model sets a LinearLayoutManager whose canScrollVertically returns false, so the list lays out every row inside its scrolling parent. It then attaches a SalesCreditOrderProdAdapter built from dataBean.billDetailList. Both calls go through binding.recyclerView. The layout's list view is now generated as listView, so that reference no longer matches the binding. Other screens are getting the same kind of id realignment, such as etSearch becoming etKeyword and recyclerView becoming list, so this is a rename rather than a change in behaviour.

The smallest fix is to point both calls at binding.listView. The non-scrolling layout manager and the adapter setup stay exactly as they are. I could rename the layout id back instead, but other code probably depends on the new name, so I'll follow it. I still need to check that the layout really exposes listView as a RecyclerView. A build plus opening an order detail with several products should confirm that all rows render and that the outer parent does the scrolling.